Once the SDK's tamper detection has fired, operations that need the SDK available still go ahead as usual. They should instead be refused and report the SDK's security error code, so that callers can see the SDK is no longer intact.

Right now `checkAvailability` only calls `take(method)`. It fails only when the SDK is already in use, and it never looks at `triggeredDetectors`. My plan is to check that set first. If it is non-empty, I raise a dedicated integrity exception that carries the method and `ReturnCodeSDK.ERROR_SECURITY_TRC`. Doing the check before `take` means a refused call never leaves the SDK marked as taken, so nothing has to be released afterwards. I make the method `synchronized` because the detectors probably report from other threads. That keeps the read of `triggeredDetectors` and the take as one step. I still need to confirm how `take` and the code that fills the set are guarded.

The new exception is checked, so every caller of `checkAvailability` must declare it or map it to a response. That needs a look across the callers. A test should pin down three things. With a triggered detector, the call throws with the security code and the method, and the SDK is not taken. With no detector triggered, the call behaves as before. A second take still raises `AlreadyInUseException`.